The base binding classes now take the DataBindingComponent first, then the root view, with the image view moved to the end. EmptyStateBinding still calls its superclass the old way, so it no longer matches and the build breaks. It needs updating so each view still reaches the right field.

Right now the private EmptyStateBinding constructor passes root first. After it come the ImageView from slot 1, the LinearLayout from slot 0, the RobotoTextViews from slots 3 and 2, and finally bindingComponent. The other bindings (HealthPointsItemBinding, RewardBinding, ArticleCardBinding2 and so on) are moving to one convention: component, root, the remaining views, and the ImageView last. So this call has to follow suit. I only reorder the arguments. Changing the mapping or the slot indices would be wrong, because the superclass fields are assigned by argument position.

The real trap is the two RobotoTextViews. If I swap slots 3 and 2, it still compiles and the text just lands in the wrong field. So slot 3 must stay ahead of slot 2, as it does now. The comment claiming this superclass takes root first and the component last won't be true anymore, so it probably needs a look. A test should inflate the layout and check that each field holds the view with the expected id, especially the two text views and emptyLayout. It should also check that the root's tag is this binding.